The quiz screen's title shows "Daily Fact" whenever a bonus fact exists at all, and not only when the fact being shown is the bonus one. Normal questions can end up labeled as the daily fact. The title should read "Daily Fact" only while the daily fact is on screen. Otherwise it should show the current level.

The QuizSingleLayout constructor picks its title once, at construction. It asks MainMenuActivity.getBonusFact() and uses R.string.dailyFact if that is non-null, and otherwise R.string.levelX with the current level from ProgressStorage. That condition is global state, unrelated to which fact is actually displayed. It also couples the layout to an activity class. QuizSingleActivity already branches on currentFact.isBonusFact() under the "PART OF DAILY FACT FEATURE" comment, where it hides the skip and countdown buttons.

I'll make the layout always start with the level label and drop the MainMenuActivity import. In that bonus-fact branch I'll call layout.getActionBar().setLabel(R.string.dailyFact). The label then follows the real fact. The else branch probably needs a look to confirm the title doesn't have to be reset to the level if the layout is reused. A test should check that a regular fact shows the level title even while a bonus fact exists, and that the bonus fact shows the daily-fact title.